The pedometer dashboard's 7- and 30-day history relies on the pedometer database keeping enough days. Right now only the dashboard test sets that history length. The app's own startup never does, so the test passes against a setup the real app never has. The app should configure how many days of pedometer history it keeps when it starts. The dashboard test should run on the real application and its real startup, so it catches gaps like this one.

The test class currently forces a plain android.app.Application through @Config. That skips the app's real startup, so the dashboard test builds its own world: it calls PedometerManager.initialize(app) and then db.setMaxHistoryDays(30) on the PedometerDBUtil singleton. The 30-day view works in the test only because the test sets the history limit itself. On the production path, where the services setup initializes PedometerManager and sets the activity class and notification listener service, nothing sets a history length. I plan to have that startup code call setMaxHistoryDays on the manager with a shared default constant. The test then drops its @Config override, takes the manager from PedometerManager.instance(), and stops setting the limit. That way the dashboard test checks what the app actually configures. Setting the limit in the test alone would keep hiding the gap.

Running the real application means its startup probably creates the PedometerManager and PedometerDBUtil singletons before the test method starts. The current @Before clears PedometerDBUtil, which would throw away the instance the app just made. So the clearing moves to @After: each test cleans up after itself, and the next test's app creates a fresh one as it starts. I still need to confirm that the application's onCreate really reaches the services setup under Robolectric, and that the default constant covers at least 30 days. The test should still assert today's steps against the goal, the calories, and both history ranges, including the entry three days back.